In patrol replenishment, the chosen product-lookup mode is never saved per user and warehouse, so it is lost. It should persist the way the property-conversion lookup mode already does. Separately, the patrol display mode should be able to report "not set" instead of forcing a primitive value.

SessionStore implements WmsApi by delegating to database, keyed on session.getLoginUserId() and session.getLoginStorageId(). getPropConvertSkuQueryMode already follows this pattern for property conversion. Patrol replenishment has no equivalent setter for its SKU query mode, so a user's choice is probably not remembered between visits. getShowMode currently returns a primitive int, even though it passes back database.getPatrolReplenishMode. If that lookup has no stored value, the return is probably null, and unboxing it would throw.

I'll add setPatrolSkuQueryMode(int mode) to WmsApi and implement it in SessionStore. It delegates to database.setPatrolSkuQueryMode with the same user and storage keys, and the database layer needs that method if it lacks it. I'll widen getShowMode to Integer in both the interface and the implementation. Every caller of getShowMode still needs a look, because a null return now reaches them. Tests should pin down that a mode saved for one user and storage is read back for that pair and not for another, and that getShowMode returns null, not a crash, when nothing is stored.